When Home detects it has to bounce back to Splash, it starts Splash but this Home instance stays alive. That leaves a dead activity in the background. Separately, a fire-and-forget POST in Home never releases its response, which leaks connections from the shared client. Both should be cleaned up.

In the early-exit branch, Home builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns true. onCreate then returns before any layout or tab setup. The clear-task flag should replace the task, but it leaves the current instance's own lifecycle to run its course, including state restore, against a half-initialised activity. I will call finish() right after startActivity so this instance ends at once. I prefer this to adding guards throughout the later lifecycle code. The early return stays as it is.

The background POST calls httpBase.mClient.newCall(request).execute() and drops the Response. With OkHttp an unclosed body holds its connection. Closing the returned response is enough because nothing reads it, and the surrounding catch still swallows errors. The same fire-and-forget pattern in Account gets the same close. A test should check that Home is finishing after redirecting and that repeated posts don't exhaust the connection pool.